The slime-kicking code calls setBlock with a bare literal 3 as the update flag, both when the slime block is removed and when it is placed back. A reader cannot tell what that number means. Use the game's named update-flag constant so the intent is readable, with no change in behaviour.

In SlimeCollisionHandler, on the server side, the slime block at pos becomes air through level.setBlock with flag 3. KickedSlimeEntity does the reverse when it comes to rest. It places a slime block at its position if that spot is air, or one block above if that spot is air. Both places pass the same literal 3. In Minecraft, 3 is block-neighbour updates plus client sync, and Block.UPDATE_ALL names exactly that. I'm choosing UPDATE_ALL over UPDATE_NEIGHBORS | UPDATE_CLIENTS because it is a single name for the combination both call sites want.

Each file needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported now. The value is the same, so behaviour should not change. Removal and placement should still notify neighbours and sync to clients. A quick in-game check is that kicking a slime still clears the block and that it reappears where the entity stops. No new test logic is needed.